PlaybackAdvanceAction and the other small action and composable classes refer to types with unclear short names for the callback interface, the state holders it reads, and the value its invoke returns. This makes the code hard to read and hard to check against the Kotlin and Compose APIs that callers actually use. These classes should declare the standard Kotlin function interfaces and Compose's MutableState, and return the standard Unit value. Behaviour must stay exactly the same, so the resume-after-seek logic remains easy to follow and type-check.

Right now PlaybackAdvanceAction implements s2.a_2 and holds four N.a0_2 fields: stateFlag, readyFlag, fallbackFlag and errorFlag. It also holds the player, the indexes array and three long arrays. Its invoke checks PlayerControls.isFlagSet on stateFlag. Only when that flag is set does it call resumeAfterSeek with all nine values in a fixed order. It returns f2.A_2.a. These names tell a reader nothing. The role of the class is plainly a no-argument Kotlin lambda over Compose state, so I will spell the types out: Function0, MutableState and Unit.INSTANCE. I will keep the fields, the constructor order and the invoke logic exactly as they are.

I could add imports and use short names instead. But the sibling classes I am converting at the same time (SeekAction, ConditionalDismissAction, PickerComposable, ItemComposable, ItemListLambda) all use fully qualified names. I want this file to follow the same style. The constructor Javadoc names the old state type when it warns that swapping two long[] or state arguments would still compile. I need to update that sentence so it names MutableState, and the warning itself still applies. Arrays are still stored without copying.

PlayerControls.isFlagSet and resumeAfterSeek still need a look. Their parameter types must accept MutableState, or this file will not link. The same applies to every constructor call site of PlaybackAdvanceAction.

A test should pin down three things. First, invoke returns Unit.INSTANCE whether or not the flag is set. Second, resumeAfterSeek runs only when stateFlag is set. Third, all arguments reach it in the same order, with indexes before timestamps. That order is exactly what a silent swap would break.